When the room-list drawer opens, its listener calls controller helpers under names that do not match the static accessors the room list controller uses elsewhere, so that call path is broken. The create-room guide should appear on the first drawer open after it was requested, and not again after that.

Right now DrawerOpenListener.onDrawerOpened asks RoomListController for the drawer layout. It checks whether the drawer is open and whether a drawer open is pending. If both hold, it shows CreateRoomGuideDialog and clears the pending flag. It does all of this through getDrawerLayout, isDrawerOpenFor, isPendingDrawerOpen and setPendingDrawerOpen. The other listeners are moving to access$-prefixed accessors such as access$readChannelCache, access$requestRoomList and access$openRoom, and the controller's own comment refers to access$setLoading. So this listener is the odd one out. I will point it at access$getDrawerLayout, access$isDrawerOpen, access$getPendingDrawerOpen and access$setPendingDrawerOpen. I still need to check that the controller declares each of these with matching signatures.

The controller is also relaxing some fields to package-private, which would allow direct field access. But drawerLayout stays private, so going through the accessors keeps this listener consistent with the others. The logic stays as it is: the dialog is shown only when the layout is non-null, the drawer is open and the flag is set, and the flag is reset only after the dialog is shown. A test should check that opening the drawer with the pending flag set shows the guide once and clears the flag. It should also check that opening it again, or with the flag unset, shows nothing.